The Crypto helper inside AppBanner has a debug flag that does nothing. Two empty if-blocks check it after encrypting and decrypting, and nothing ever sets it. This dead code adds noise and draws lint warnings. It should be cleaned out without changing encrypt or decrypt results.

In Crypto there is a private static boolean DEBUG, initialised to false. The encrypt path checks it along with cleartext and encryptedText being non-null, and the decrypt path checks it along with decryptedText and encryptedText being non-null. Both if-bodies are empty, so the checks have no effect whatever the flag's value. I am removing the field and both blocks rather than filling the blocks with logging. Logging cleartext or decrypted text would be a behaviour change this cleanup isn't meant to make, and an empty guard is just clutter. The change fits the other cleanups in this pass, which replace magic SDK numbers with VERSION_CODES and inline temporaries.

I should search the project to confirm nothing else reads Crypto.DEBUG. It is private, so probably nothing outside the class does. The try/catch, the cipher calls and the Base64 encoding stay as they are. A test should round-trip a string through encrypt and then decrypt and check that the output equals the input. It should also check that a bad input still returns whatever the catch path leaves, unchanged from before.